The view-binding class for the delivery-note list's view holder looks up its views through a helper with an unclear name, `c_2.b`, imported from `butterknife.a`. The sibling binding classes for the order-history detail fragment and the history adapters use the same helper. The name says nothing about what the helper does, and it is not part of ButterKnife's documented API. I want every binding class to rely only on the public ButterKnife utility so that the code is readable, builds against the library as published, and behaves the same as before.

The binding constructor stores the target and then assigns six fields: pendNumOrder, pendDeliverAddress, pend_deliver_company, pendStatueNow, pendRequestDate and mLinearLayout. Each comes from `c_2.b(source, id, description, type)`. The arguments match the signature of ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the requested class. That fits the call pattern, but I can't confirm what `c_2.b` actually does. The name is unclear, and depending on a non-public package is fragile whenever the library changes.

I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, resource ids, "field '...'" description strings and `TextView`/`LinearLayout` classes. That way the lookups and the error text for missing views stay as they are. I'm keeping the change to the helper and won't touch the field list or the ids. The unbind method isn't part of this work, so it still needs a look to check whether it references `c_2` anywhere. The same replacement goes into the other `_ViewBinding` classes that import `butterknife.a.c_2`, including the fragment binding that also resolves a `CustomEmptyView`. Afterwards I should search the project for any remaining `c_2` uses.

A test should inflate the delivery-note item layout, construct the binding, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.